The image-to-text screen fails on older Android devices. Both recognising an image, which uploads the photo to the recognition service, and saving the recognised text to a .txt file rely on file APIs that only newer Android releases provide. On older releases these steps probably crash instead of producing a result. Recognition and saving should work on every Android version the app supports. The uploaded bytes and the saved UTF-8 text must stay exactly the same as they are now, and the conversion history entry must still be recorded after each save.

The upload method opens an HttpURLConnection, sends the image as application/octet-stream by writing Files.readAllBytes(image.toPath()) to the output stream, checks for HTTP_OK, and then reads the response into a ByteArrayOutputStream using an 8192-byte buffer loop. The save method writes the text with Files.write(file.toPath(), ...) and then records a ConvertHistory. Both depend on java.nio.file.Files and File.toPath(), which Android only added in API 26. The app probably supports older versions than that, and on those devices these calls fail at runtime. Nothing catches that at compile time.

I'll switch to the classic java.io streams, which exist on every API level. For the upload I'll open a FileInputStream on the image and copy it into the connection's output stream, with both in one try-with-resources. This also means the whole image no longer has to sit in memory as a single array. The response loop already does the same buffered copy, so I'll move it into a small private static copy(InputStream, OutputStream) helper and use it in both places. The loop still stops when read returns a value that is not greater than 0, as it does now. With a non-empty buffer that only happens at end of stream (-1). For saving, a FileOutputStream in try-with-resources that writes text.getBytes(StandardCharsets.UTF_8) matches what Files.write did, including replacing an existing file. Once nothing uses the java.nio.file.Files import, I'll remove it.

Tests should check that the request body is byte-for-byte identical to the image file, including an empty file and one larger than the buffer. They should also check that the response text is decoded as UTF-8, and that a saved file read back equals the original text with non-ASCII characters intact. Running recognition and save on an emulator below API 26 would confirm the crash is gone.